The parser falls over on perfectly normal server data. A progress entry for a subject that has not been graded yet comes back with an empty rating and an empty mark, and the whole progress list fails to load. The same happens for a schedule pair with an empty room, type, discipline or lecturer, and for a news item with no description. Empty fields should come through as empty strings while the rest of the record still appears. Separately, a network failure while fetching XML should reach the caller as an error, not be logged and parsed anyway.

Today every field read in the pair and progress parsing follows the same pattern: take the first element with a tag name such as AUD, VID, DISC, PREPOD, DISCIPL, KM, RATING or CODE_MARK, then call getFirstChild().getNodeValue() on it. An element with no content, whether written as a self-closing tag or as an open and close pair with nothing between, has no child node, so getFirstChild() returns null and the call throws a NullPointerException. That exception escapes the loop, so a single ungraded subject, for example one with an empty RATING and CODE_MARK, takes down the whole progress list.

The news parser looks guarded but is not. It checks `nTitle != null`, `nLink != null` and so on, but getElementsByTagName always returns a NodeList, so those checks always pass. When the tag is missing from an item, item(0) returns null, and the following getFirstChild() call on that null element throws. The inner check on getFirstChild() already covers an element that exists but is empty; what is missing is a check that the element exists at all. The right guard is `getLength() > 0`, which keeps the structure the code already has and turns an absent title, link, pubDate or description into the empty-string default that each one is already given.

For the pair and progress fields I am matching that approach: if the first child is null, use "" and let the existing regexPatternStart/regexPatternEnd replacement run on the empty string, which does nothing. For the discipline name the null check has to wrap only the node value, so an empty DISC still yields the subject type followed by the colon. I am not adding getLength checks in these two parsers. The hunks I am editing assume the tags are present, and a missing tag there is a different failure from an empty one. Putting a helper method in is tempting, but inline ternaries keep the edit small and match how each field is already written out. The empty values then flow into Utils.determineColorPair and Utils.determineColorProgress; those probably cope with an empty string, but I still need to check that they do not parse the rating as a number and throw.

The fetch path has its own problem. When the OkHttp call throws an IOException, the catch prints the stack trace and then falls through to loadXMLFromString(XML.toString()). Depending on how XML is initialised, that gives either a NullPointerException or a parse error that hides the real network cause. Rethrowing the exception is more honest. It does mean the method must declare IOException, and every caller up the chain has to handle it. I still need to go through those callers so a network error ends up as a user-facing message and not a crash.

I am deliberately leaving the semester number read between DISCIPL and KM alone in this pass. Whether it needs the same guard depends on whether the server can ever send it empty, and that still needs a look.

The tests should pin down the concrete cases. A progress row with an empty rating and mark must appear in the result, so the count goes from one to two, and its rating and result must both be exactly "". A news item with an empty description must be returned, so the count is again two, and getDescription() must give "". At the same time the fully populated items must still parse exactly as before, including titles that contain quotes and ampersands.